Two problems on the common-terms screen. The success toast appears even when the server rejects an edit, which misleads users into thinking the change was saved when the list then reloads without it. Separately, starting a drag can crash if the remembered selected index no longer points into the list. The toast should appear only on real success, and dragging should never crash.

After the edit request, the code suspends in suspendCoroutine until the callback resumes it, then shows onSuccessHint unconditionally. The existing comment even admits the hint shows on the error path too. The result of suspendCoroutine is discarded, so there is nothing to tell success from failure. The typed result is Unit?, and the success callback probably resumes with Unit while the failure path resumes with null; I still need to confirm that in the error callback. If so, capturing the result and showing the hint only when it is non-null is the least invasive fix. It keeps the single resume point and the unconditional reload from the server, which the comments rely on. A try/catch with resumeWithException would force changes to every caller. A test should fail the request and check that no toast appears, while the list still reloads.

In the drag-start lambda given to SortItemTouchHelper, commonTermList[nowSelectItem] throws if nowSelectItem is stale. That can happen after a reload shrinks commonTermList or when nothing is selected. Using getOrNull yields null instead. lastSelectData must accept null, and its later readers need checking to confirm they handle it.